DeferredAction keeps its per-kind argument in a public field named base64string. That name only fits kind 2, where the field holds an image string. For kind 0 the same field holds a View, and for kind 1 it holds a store object that run() casts to x_2. Anyone reading run() or the constructors is misled into thinking the value is always encoded text. I want the field to have a neutral name that fits all three kinds. The class doc comments should describe it accurately. Behaviour must not change.

Right now the Object field base64string is assigned in all three constructors. The SwipeDismissBehavior constructor stores a View in it. The g1_2 constructor stores the x_2 store. The String constructor stores the image string after the checkNotNullParameter call. In run(), kind 1 casts the field to x_2 and calls r(q_2.class).get(). The default branch casts it to String, strips a "data:" prefix up to and including the comma, writes the stripped string back into the field, and then decodes it. Only that last use matches the field's name, so the name itself is what misleads. The class already documents that the field holds different things per kind.

I'll rename the field to payload, a generic name, and update every read and write. That means the three constructor assignments, the kind-1 cast, the default-branch read, and the write-back after stripping the prefix. The doc comments on the class field and on the kind-1 constructor mention the old name, so they need the new one too. I'll keep the String constructor's parameter named base64string, along with the "base64string" message passed to checkNotNullParameter, because for that constructor the name is still accurate. Splitting the field into three typed fields would make each one clearer. But it would change the object layout and the branching in run(), which is more than a rename calls for.

The field is public, so code elsewhere in the project might reach it by name. That still needs checking with a search for base64string before I commit to the rename. Reflection or serialization that refers to the name as a string would not be caught by the compiler. Tests should show that nothing else changes. A kind-2 action built from a "data:image/png;base64,AAA" string should strip the prefix and leave "AAA" in payload. A kind-1 action should still read its batches from the store.